The API model classes mark their JSON keys with annotations whose source is unclear. This class uses `b_2` from `l8`, and other models use `JsonName` or `JsonField` from the same package. Because of this, it is hard to tell how promo-code validation responses are mapped, and the mapping is fragile. The response body should use Gson's standard field-naming annotation and keep the same wire keys, so parsing stays predictable and consistent with the other request and response models.

Today `ValidatePromocodeResponseBody` marks each field with `@b_2("...")`, imported from `l8`. The fields are BUNDLE_CODE, DISCOUNT_TYPE, DISCOUNT_VALUE, MAX_DISCOUNT_AMOUNT, PRODUCT_LIST, PROMO_CODE, PROMO_TYPE and TOP_UP_DENOMINATION_AMOUNT. It is unclear what `b_2` is or whether the JSON layer actually honours it. Other models such as `DoBundleTopupJsonRequest` and `BUNDLE_DISCOUNT` use yet other names from `l8`. Gson's `@SerializedName` is the well-known way to bind a field to a key, so I'll use it directly and keep every key string exactly as it is. The Java field names, getters and the `@Keep` on the class don't change, so callers shouldn't notice. I'm swapping annotations one-for-one rather than wrapping or aliasing the `l8` ones, because an alias would keep the unclear indirection alive.

Other model files get the same swap. Once nothing imports `l8` any more, whether that package can go still needs a look. A test should parse a sample response containing every key, including a nested PRODUCT_LIST and one where it is absent, and check that each getter returns the right String. The absent case should leave `productList` null.